The function adapter that drives the Crystal header, the text-field refresh and the header spacing still calls helpers by old or unclear names. These include a one-letter adapter method and a list accessor that the neighbouring code has stopped using. The file should use the same adapter and list-helper names as the rest of the codebase, so it builds against them and reads clearly. Each branch must behave exactly as it does today.

The Centered-state branch declares the new behaviour as a generic AppBarLayout.BaseBehavior<AppBarLayout> and then sets CrystalAppBarOffsetListener on it as the drag callback. That listener extends AppBarLayout.Behavior.DragCallback, so I will declare the variable as AppBarLayout.Behavior to match the callback's type. The rest of that branch stays as it is. A fresh behaviour is still created on every Centered state, and it is installed only when the layout params are CoordinatorLayout.LayoutParams. The drag callback is still set in either case. In the text-field branch, fragment.adapter?.i(index) gives no hint of what it does. Other listing code refreshes a row through updateItem(index, payload), so I will call updateItem(index, null). The safe call stays, so nothing happens when the adapter is null. What a null payload does, and whether a -1 index from indexOfFirst is handled, still needs a look in the adapter.

The spacing branch reads previous and current through ListItemUtils.getOrNull. SpacingOffsetResolver and CartResetHandler read the same kind of data through ListItemUtils.safeGet, so this branch should use safeGet too. The key edge case is position 0. There, index -1 must still give null, so a header at the top keeps falling into the previous == null rule and gets sushi_spacing_alone. The header rules must also still run before the current-item rules. A test should pin three things: top-header spacing, the refresh hitting the right index, and the drag callback being set even without coordinator params.